The new-words screen starts a background timer thread as soon as it opens, even if auto play is never used, so each visit spawns an idle thread. Timer threads should exist only while auto play is stepping, and none should outlive the screen. The timer-leak test also polls with sleeps, which makes it slow and fragile. The vocabulary dialog's cancel button stops speech twice.

Today `autoPlayTimer` is built with the field, so every instance of the activity owns a live `Timer` thread from creation. `AutoPlay()` cancels it each step and makes a new one only when another word remains. Past the last word no timer is kept, and `onDestroy` cancels whatever is there. I want the field to start as null. `AutoPlay()` will cancel the old timer only if it exists, then always make a fresh `Timer`, even past the last word, so a manual action still has something to cancel. `onDestroy` will cancel only while `runauto` is set, because otherwise the field may be null. I still need to check that every path which clears `runauto` also cancels the current timer, or a timer made past the last word could leak. In the dialog, `stopSpeech()` already runs on dismissal, so the cancel button just dismisses.

In the test, I take a fresh `tuVung` from `soDem()` before the Next/AutoPlay/Back sequence and press Next 5 times. For leaks, instead of polling in a sleep loop, I join each new `Timer-` thread for up to 1000 ms after `destroy()` and assert it is dead, naming the thread in the failure message.